The language test only checks that picking Español recreates the app with a Spanish locale. It never confirms that the settings screen then shows Spanish text, or that switching again to Russian works from an already-switched app. Both should be covered so regressions in repeated language changes get caught.

Right now the test in LanguagesTest picks a language, waits, and takes the last created activity as the recreated MainActivity. It checks that this is a new instance and that both the activity and AppStart.app report SP_LOCALE. That proves the configuration changed. It does not prove the visible strings follow, and it does not prove a second switch works once the activity has already been recreated once.

I'll extend the same test instead of writing a new one, because the Spanish state it builds is exactly the starting point I need. On the recreated activity I open settings and read the first child TextView of language_layout, expecting "Idioma". Then I open the language list and pick the entry at position 1 of list_item_languages the same way as before, which I take to be Русский. I wait, grab the newest MainActivity, open its settings and expect "Язык". Reading the label text pins the resources actually shown, not just the locale. I need a ViewGroup import for the cast.